The callbacks that the action menu helper sends to this dialog have names that do not say when they fire. "onResult" really means the exit animation has finished, "onCancel" means it has started, "onDialogShown" means the entry animation has finished, and "onAnimationStart" means the entry animation has started. The names should describe these four points in the show and hide animations, so readers and other implementers do not misread them. Behaviour must stay the same: buttons become clickable only after the menu is fully shown, and a picked action is reported only after the menu has fully animated out.

Right now the fragment implements four ActionMenuHelper.ActionMenuCallback methods. onAnimationStart and onCancel are empty. onDialogShown calls bindAllButtons, so the four items get click listeners only once the entry animation has finished. onResult reads clickedId, maps it to a ResultListener call and then dismisses the dialog. onClick stores the view id and starts the exit animation, so onResult is really "the hide animation has ended". The names mix an outcome (result), a user action (cancel) and animation phases, and nothing shows that they form two start/end pairs.

I'm renaming them to onShowStart, onShowEnd, onHideStart and onHideEnd. That keeps the current four-method shape and says exactly which phase each one marks. One alternative is to keep onResult and only add documentation. Another is to merge the callbacks into a single method with a phase argument. Both would leave the helper's other users either still confused or forced into a larger rework. A plain rename is the smallest change that fixes the meaning. The interface itself lives in ActionMenuHelper, so it has to be renamed in step, along with any other class that implements it. I still need to check those. The class-level Javadoc and the comments on clickedId, bindAllButtons and onDismiss mention the old names, so they need updating too. I'm also adding an explicit import of com.galrania.wetouch.R. This file is in app.sheet, so resource ids from the app's R class are probably not resolved without it.

Behaviour has to stay the same. Before any click clickedId is 0, and 0 matches no case in onHideEnd. The id bound in bindThirdButton still has no case, so that item animates out and dismisses without a listener call. onDismiss still runs on every dismissal, including the one onHideEnd triggers, so the listener hears a picked action followed by onDismiss. onHideStart and onShowStart stay empty.

A test should confirm that buttons have no listeners until onShowEnd fires. It should also check that clicking a mapped item calls the matching ResultListener method only after onHideEnd and then onDismiss. A click on the third item, or an onHideEnd with no click, should call only onDismiss.